When the address list is reloaded and the request fails or the server answers with a code other than 1, the screen loses every address it was showing. Previously loaded addresses should stay on screen until a successful response delivers a replacement list.

Right now getAddressList shows the progress dialog and calls addresslist.clear() before the HandleApi request is even sent. Every reload therefore starts from an empty list. If the call fails, or Handle gets a response whose code is not 1, nothing refills it, so the user ends up with a blank list instead of the rows they already had. The cause is simply where the clear happens. I move it into the code == 1 branch, after response.getJSONArray("result") returns. Clearing there still keeps a successful reload from appending duplicates onto the old rows. It also means that if "result" is missing and getJSONArray throws, the old list is left alone.

One case needs care. If parsing throws partway through the loop, the list is probably left half-filled. I still need to check how the catch handles that. I also need to confirm that the adapter refresh runs after the loop and does not depend on the early clear. A test should check two things. A non-1 or failed response must keep the earlier entries. A successful reload must replace the list rather than add to it.